The color settings screen, like the other activities, refers to the ActionBarSherlock library through short, unclear names such as a, b and g. It is hard to read or maintain. It should use the library's readable public API, and the home button should still close the screen.

Right now ColorSettingsActivity extends com.actionbarsherlock.a.g and overrides a(com.actionbarsherlock.b.h). Inside that override it compares item.b() with android.R.id.home and calls finish(). In onCreate it calls this.b().a(true). Nobody can tell from those names that this is the options-item handler turning on home-as-up. The screen is a preference activity that swaps in ColorSettingsFragment, so SherlockPreferenceActivity is the right base class. The plain SherlockFragmentActivity used elsewhere is not. The names map across as onOptionsItemSelected(MenuItem), getItemId() and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I keep the behaviour as it is, including reporting every item as handled.

The same mapping has to run across the whole codebase at once. EditPetFA, PictureFragmentActivity, MainFA and TwitterFragment are in scope along with the rest. If some classes are renamed and others are not, the overrides stop matching their supertypes. A check should confirm that each override actually overrides something and that the project compiles. It should also confirm that tapping home still finishes this screen.